The search view for history and bookmarks calls the keyboard utility through unclear one-letter methods (a) and imports ActivityFinder from a package path that appears to be moving elsewhere. The view should use the library's named keyboard API and the updated ActivityFinder import, so it builds against the current dependencies.

HisOrBookmarkSearchView has two calls named KeyboardUtils.a. In the focus-change branch, when the field loses focus, a(iv_search_engine) hides the soft input. Later, a(window) { height -> ... } registers a callback that performs the automatic cancel when the keyboard height drops to zero or below. The single letter does not tell anyone which behaviour they are getting. Files that change alongside this one map the same letters to hideSoftInput, showSoftInput, isSoftInputVisible and unregisterSoftInputChangedListener. I'll move this view to the named methods. The view-argument call becomes hideSoftInput and the window-plus-lambda call becomes registerSoftInputChangedListener. The ActivityFinder import moves to lib.common.app.activity.ext.fragment, the same path SearchInputFragment uses.

This is only a rename. The surrounding logic stays as it is: the activityFromContext null check that skips registration, and the flag set before performClick. Other views in the project probably still call a/b/c/d and need the same rename. I also still need to check whether anything unregisters this listener. A test should confirm that losing focus hides the keyboard and that a height of zero or less still triggers the cancel click.